The account fragment can crash when a login or logout event arrives before its views have been bound, for example when the lazily loaded tab has not been opened yet. Login and logout events should refresh the account screen only once its views exist.

ZKMyAccountFragment subscribes to LoginEvent and LogoutEvent through RxBus, observes them on the main thread, and calls initViewAndEvent() for each one. Because it is a BaseLazyMainFragment, the subscriptions probably live longer than the bound views: they may be set up before the lazy view initialization runs, or they may still fire after the view is gone. initViewAndEvent() presumably works on view fields such as refresh_layout, so an event that arrives in that window dereferences null.

The smallest fix is to check refresh_layout for null in both callbacks and skip initViewAndEvent() when it is null. I use refresh_layout as the marker that the views are bound. Moving the subscription setup would touch the lazy-load lifecycle more than I want to. A skipped event does no harm, because initViewAndEvent() should still run when the views are first built and will then read the current login state. I still need to confirm that path exists. A test should post LoginEvent and LogoutEvent before the lazy view is created and check there is no crash. It should also check that both events still refresh the screen once the views exist.